After a user asks for a password reset by mobile number, the dialog showing the server's message restarts the app when they press OK. They never get to enter the OTP they were sent, so the reset flow dead-ends. Pressing OK should open the OTP screen for the account the server found, and the app should still restart when no account comes back.

Right now `forgotpassword` in the view model sends the repository's `Single<JsonArrayResponse<Any>>` through `messageRequest`, which publishes the server message to `forgotpasswordLiveData` when the server accepts the request, and to dataLoadError otherwise. The response body is typed as `Any`, so the matched account's id is thrown away, and the activity can do nothing but `restartApp()`. I type the API and repository call as `JsonArrayResponse<ForgotPasswordResponse>`. Before the message is published, I capture `list?.firstOrNull()?.userId` with `doOnSuccess` into a `forgotpasswordUserId` field. That way the ordering guarantee holds: the id is already set when the observer fires. I could post a pair or a new model through the LiveData instead, but keeping it a `String` leaves `messageRequest` shared with the other message calls. For that, its parameter needs to widen to `Single<out JsonArrayResponse<*>>`.

If the list is empty or null, the id stays null and the dialog falls back to `restartApp()`. One thing to check: a later request that returns no list will overwrite the id with null, which is the behaviour I want. The `ForgotPassword` activity then calls `reditrectToOTP(id)` when the id is present. A test should register an account, log in to learn its id, submit a forgot-password request, press OK, and assert that `OtpActivity` starts with the matching `userId` and `phone` extras.